Every callback the SDK fires from MessageImpl (parameter errors in sendTo, the status result, and the empty lists returned for local-only messages) goes through MainThread.post. The conversation and user services do the same. All of these should move to the main-thread dispatch helper the rest of the codebase is standardising on, so callback delivery follows one convention. Error codes, error text and the skip when no callback is supplied must stay exactly as they are.

Today MessageImpl.sendTo hands three parameter failures to MainThread.post: a null conversation, an empty conversation id or a status other than NORMAL or OFFLINE, and a missing messageContent. Each is reported with code "101002" and its own PARAMETER_ERR text. A later method posts its success-or-failure result the same way, using the captured ok flag. The two local-only branches post an empty list of UnreadMember or MessageReceiver. I want every one of these to use MainThread.runOnMainThread, and ConversationServiceImpl, its inner runnables and UserServiceImpl need the same swap so the SDK doesn't mix the two styles. I could keep post as a thin alias, but a rename that leaves the old entry point in use keeps two ways of doing one thing. Changing each call site is mechanical and keeps the runnable bodies untouched.

The risk is timing. I still need to check whether runOnMainThread runs the runnable inline when the caller is already on the main thread. If it does, callbacks can fire before sendTo returns. sendTo is synchronized, so an inline callback would also run while the lock is held, and a callback that re-enters the message could behave differently. The local-only branch also carries a comment about answering asynchronously, which I need to re-read against the helper's real behaviour. I also need to confirm whether any caller relies on the callback arriving after the call returns.

Tests should pin down three things. Each early-exit path still delivers exactly one callback, with "101002" and the same message text. A null callback still produces no dispatch. Local-only messages still get an empty list, and callbacks land on the main thread whichever thread the call comes from.